The bill-splitting product list fragment still relies on a project-local fragment base class, a project-specific view model factory and a numbered web-config accessor. Sibling fragments are moving to the standard AndroidX Fragment and the shared helpers. This screen should follow suit so the codebase uses one consistent set of building blocks, and the legacy types can eventually be retired without breaking this screen.

Right now BillProductsFragment extends BaseFragment. In onCreate it resolves two view models from the activity's ViewModelStore. The split one, OrderBillSplitViewModel, is built through AppViewModelFactory with the application and a byte selector of 0, and stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus class name key. The method then calls SessionHolder.getWebConfig2 and discards the result. The other option group and numpad fragments are switching to androidx.fragment.app.Fragment and SessionHolder.getWebConfig and already use ViewModelFactory, so this class is the odd one out.

I'll change the superclass to Fragment and import it. I'll build the split model with ViewModelFactory(application, (byte) 0), keeping the same selector and the same key format so the instance shared through the activity store stays the same. I'll also call getWebConfig in place of getWebConfig2. I'm leaving the session view model lookup alone. I still need to check that nothing in this class uses members that only BaseFragment provided. I also need to confirm that selector 0 in ViewModelFactory really creates OrderBillSplitViewModel. A test should check that this fragment and another fragment in the same activity get the same split view model instance.